In the note list, a note with no background theme can show a background image that belongs to another note. This happens because a recycled row keeps the old card background. Notes without a theme should show a plain card, so the list doesn't show wrong backgrounds while scrolling.

Right now the bind code in NoteListAdapter only touches holder.binding.cardBackground when getBackgroundThemeName() returns a non-null name that jf.j_2.T0 doesn't reject. The helper's name is unclear, but it probably checks for a blank string. Any other theme name means no image load. The comment even says the card keeps whatever a recycled row left there. So a themed note scrolled off-screen can hand its image to an unthemed note that reuses its view. Glide could also still have a request in flight that lands later and fills the view.

I'm adding an else branch for the no-name case. It calls Glide.with(itemView.getContext()).clear(cardBackground) to cancel any pending load, then sets the image drawable to null. Clearing the drawable alone could lose to a late Glide callback, so both calls are needed. I'll also update the comment to describe the new behaviour. A test should bind a themed item and then an unthemed item to the same holder, and check that the card background ends up empty.